In getTheDataForVorgangSuchen, the two local parameter tables have cryptic names, vajg and vav. Nothing in the names says that one holds the fiscal-year list and the current fiscal year, and the other holds the defaults for the process the search starts from. A comment also refers to "vav". Anyone reading or changing this search setup has to work out what each table is. The locals and that comment should use descriptive names so the method reads plainly. Behaviour must stay exactly the same.

The method fills the parameter table vor for the process search. It asks the print engine's getGeschäftsjahre for a table. From it, vor gets the "Geschaeftsjahre" id list and the "Geschaeftsjahr" id. It clears "kunden"/"kunde" and fetches out_getParameterForVorgang for the reference object and component. From that result it copies vorgangsArt, geschaeftsjahr and eigeneNummer as defaults. The "vorgang" id goes into a fresh NamedObjectIds that becomes the new "kunden" list. The only problem is readability: vajg and vav carry no meaning, and the comment before the clear points to "vav".

I rename vajg to geschäftsjahre and vav to vorgangsDaten, and I update the comment to match. Umlauts are already used in this code base in identifiers such as getGeschäftsjahre and getBankKontenNichtGelöscht, so geschäftsjahre fits the local convention. I am not restructuring anything. The reads of the fiscal year stay in order: first geschaeftsjahr is set from the fiscal-year table, then it is overwritten by the process default. A refactor that merged those steps could quietly change behaviour, so the renaming stays purely local. The string keys passed to put and get also stay as they are, because other code probably reads them from vor.

Both names are local to this method, so the only risk is shadowing or clashing with a field or another local. That still needs a quick look and a compile. The same cleanup is happening in sibling classes, where o1res, ppp, measn and rvpa get meaningful names, so this fits. A test only needs to confirm that the returned table for a given reference object still has the same entries, especially geschaeftsjahr holding the process default and kunden holding just the process id.